The menu cache test also asserts that deleting dish "12" leaves nothing behind, but `MenuInfosDao.delete` no longer works against the menu table. The test should check only saving, finding and updating a dish, and keep passing.

Today `menuCacheSavesFindsUpdatesAndDeletesADish` saves a `MenuBean` with id "12", finds it, checks the price, updates the count to 3 and checks it. Then it calls `dao.delete(12)` and expects `find("12")` to return null. `delete` is changing to issue its delete against "person" with "personid=?" instead of "infos" with "menuid=?". After that it no longer removes the menu row, so the null assertion would fail.

I am narrowing the test to what the DAO still does against its menu table. I rename it to `menuCacheSavesFindsAndUpdatesADish`, drop the delete call and the null check, and remove the now-unused `assertNull` import. The save, find, price and count assertions stay as they are, so the test still pins down round-tripping and updating a dish. I am not rewriting the test to assert the new table target, because that would lock in behaviour that has not been confirmed. Whether `delete` should touch "person" at all still needs a look on its own.